Our list adapters each carry the same boilerplate. Each keeps its own copy of the rows, its own inflater, the same `setItems(datas, isClear)` method and identical count, item and id methods. Any fix to that behaviour has to be repeated in every adapter, and the copies can drift apart. I want one shared place for this behaviour so that each adapter only says how its row looks, with no change in what callers see.

Today `ActivityInfoAdapter` extends `BaseAdapter` directly. It copies the incoming list into a private `ArrayList` and skips null input. It builds a `LayoutInflater` from the context. `setItems` optionally clears, appends non-null data and calls `notifyDataSetChanged`. `getCount`, `getItem` and `getItemId` (which returns the position) are written out by hand. The hot words, RSS, keyword, notice, comment and voucher adapters repeat this almost word for word. I'll pull it into a generic abstract base, `ItemsAdapter<T>`, which keeps `items` and `mInflater` as protected fields under the same names. That way each subclass's `getView` keeps compiling unchanged, and the constructor shrinks to `super(context, datas)`. I prefer a base class over a helper object because the `BaseAdapter` overrides must live on the adapter itself anyway. The base also stores the `Context`, since some subclasses may want it.

The behaviour has to match exactly. The list is copied, not aliased, null lists are ignored in both the constructor and `setItems`, and the id stays the position. The now-unused imports come out of each subclass. `ActivityInfoAdapter` still imports `ImageLoader` and `DisplayOptionsUtils` for its picture. A test should check that the count matches after construction with null and with non-null data. It should also check that `setItems` with `isClear` false appends, that with `isClear` true it replaces, and that changes to the caller's list afterwards don't leak into the adapter.